The per-frame update hook on BObject is called `g()`, and nothing about that name says it runs every tick. Code and comments that talk about "g()" are hard to follow. The hook needs a descriptive name that every subclass overrides, including Cobweb. Comments that refer to it must match.

Today BObject.update() checks A(), calls step(), then calls the overridable `g()`, and then updates the children. In Cobweb, `g()` walks the strands list. It fades the strands that cutAll() has flagged and removes each one once its alpha reaches 0. The class doc and the cutAll() doc both call this method "g()". The name is opaque, and it is easy to confuse with other one-letter methods such as HeroSprite's `g(float)` overload, so the hook gets renamed to onUpdate across the hierarchy.

Within Cobweb, that means renaming the override and updating the two doc comments. The iteration logic and drawing in a() stay as they are. I am doing a full rename rather than adding a wrapper that delegates to `g()`, so no override silently keeps the old name. Any subclass still overriding `g()` would stop being called and would no longer compile because of @Override, so the build itself catches a missed one. I still need to check for direct `g()` calls on objects elsewhere. A test should confirm that update() still fades and removes cut strands.